After a Modbus tag update trigger is unloaded, it still reacts to incoming tag update messages. It sets scope variables and keeps acting as if it were live. Once unloaded, a trigger should stop responding to updates, so stale triggers do not fire.

Today `unload()` in ModbusTagUpdateTrigger is empty. `applicationMessageReceived` always reads "TagName", prints it and writes `modbustag.name` into `_scope`. The trigger registers as a MessagePumpAppMessageListener, and the pump probably keeps its listener list with no way to remove an entry. So an unloaded trigger keeps getting every app message and keeps touching a scope that should be dead. The cleanest fix would be to deregister from the pump, but that seems not to be possible. Instead I keep a `_unloaded` boolean, set it in `unload()`, and return early from `applicationMessageReceived` when it is set. This leaves the listener in the pump's list, but it does nothing.

If the pump calls in from another thread, the flag may need to be volatile; that still needs a look. A test should unload the trigger, deliver a message, and confirm `modbustag.name` is not set. It should also confirm that a trigger that was never unloaded still handles the message.